Two number-parsing bugs need fixing. The parser treats any letter as a magnitude suffix, so in an input with a leading label such as "Total: 5k" the label letters can wrongly change the multiplier. The integer check also reports fractional values such as "2.5" as integers. Labels should be ignored until digits begin, and only values with no fractional part should count as integers.

Right now the character loop sends every character to the switch, so letters like 'h' or 'm' act as multiplier suffixes wherever they appear, even in a label before any digit. I want a letter to count only once a number has begun. The accumulated digit buffer `no` tells me that: while it is empty, I map a letter to a space so it falls through to the skip-and-log path. That is smaller than adding a separate "started" flag, and it keeps '-' and '.' working before the first digit because they are not letters. An edge case is that a lone "k" or a leading "m5" no longer scales. I'll update the loop comment to match.

`isInteger` currently calls `parseLong`, which truncates, so any string that `parseDouble` accepts passes. I'll parse to a double and compare it with `Math.rint`. NaN then gives false, and infinity probably gives true, which I should check. Tests should cover "Total: 5k", "2.5" versus "3", and the unchanged NullPointerException for null.